Copying an OperateSetAllAttrRsp that lacks its optional common-attribute part or its operate ID list currently relies on the nested copy constructors tolerating null, which they may not. The copy should work for any response, and absent optional parts should stay absent in the copy.

The copy constructor of OperateSetAllAttrRsp copies loginUserID and result directly. It then always calls new OperateSetCommonAttr(arg.operateSetCommonAttr) and new OperateSetAllAttrRspSeqOf(arg.operateIDList), even though both fields are optional and can be null. The existing comment admits that this only works if those constructors accept null. If they dereference their argument, copying a response without these parts probably throws. If they quietly build an empty object, the copy gains a part the source never had. I haven't checked which of these happens, and I don't need to.

I'll guard each optional field with a null check. When the source part is null, the copy gets null; otherwise it gets a new deep copy. I prefer this to making the nested constructors accept null, because those constructors don't need to know about optionality, and null staying null is the expected meaning here. I'll also rewrite the comment to match. A test should copy responses with each optional part null and confirm the copy keeps them null, then copy a fully populated response and check that the nested objects are distinct, equal copies.